The profile screen's binding class, and several sibling binding classes, find their views through a mix of helpers: `ViewUtils`, `ViewLookup`, and an unclearly named `e0_2.L`. They also refer to view ids through `R.ViewIds` in some places and `R.id` in others. Nobody can tell at a glance which lookup each class relies on. The ids are also out of step with the usual Android resource class. All of these bindings should resolve views and ids the standard way, with the same lookup and the same id constants everywhere. The profile screen should bind exactly as it does today.

`FragmentProfileBinding` currently imports `v4.ViewUtils` and uses it in its static bind path. For each required view it first sets `id` to a constant from `R.ViewIds` and then casts `ViewUtils.findChildViewById(rootView, id)` to the expected type. On a null it breaks out of the `missingId` block, so `id` still names the missing view. `mainConstraint` is the exception: it is not looked up but cast directly from `rootView`. The Javadoc on each public field also points at `R.ViewIds` through `{@value ...}` tags.

The problem is consistency. `MainTabsBinding` already uses `R.id` but goes through `v4.ViewLookup`. `LibraryBinding` uses `R.ViewIds` with `v4.e0_2.L`. `LoginBinding2` uses `R.ViewIds` with `v4.ViewUtils`, like this file. Three spellings of the same operation make these classes harder to read and to keep in line with the layouts. It is unclear why the `v4` helpers and the `R.ViewIds` name exist at all. I plan to converge on `androidx.viewbinding.ViewBindings.findChildViewById` and the standard `R.id` constants. That is the conventional pairing for view binding classes.

I considered the alternatives the code suggests. One is to keep a `v4` helper and simply pick one of its names for every class. That would still leave the project depending on a private helper whose purpose needs explaining. Another is to call `rootView.findViewById` directly. That changes the lookup call shape for no gain, and it probably differs slightly from the child-scoped search the binding helpers are meant to do. Using the androidx helper keeps each lookup one call with the same arguments, `(rootView, id)`. So the edit amounts to swapping the import, the class name at each call, and the id namespace. Everything else stays as it is: the `missingId` label and `break` structure, the null checks, the order of lookups, the casts, and the special handling of `mainConstraint`.

A few edge cases need care. The `{@value}` tags in the field Javadoc must be switched to `R.id#...` as well. Otherwise the docs keep pointing at `R.ViewIds`, which goes against the move to `R.id`. I also need to confirm that every id used here exists under `R.id` with the same name:
- `appBarLayout`
- `floating_donate_btn`
- `fragment_container_scroll`
- `profile_fragments_host`
- `settings_icon`
- `toolbar_title`
- `topAppBar`

The cast on `rootView` for `mainConstraint` is untouched. As the existing comment says, a root of another layout type still throws `ClassCastException`.

Beyond this file, the same swap has to be applied to `LibraryBinding`, `MainTabsBinding`, `LoginBinding2` and probably other binding classes. The view binding artifact has to be on the module's classpath for the `androidx.viewbinding` import to resolve, and I still need to check the build configuration for that. Once nothing references `v4.ViewUtils`, `v4.ViewLookup` or `v4.e0_2`, they may be removable. I will search the whole project for remaining callers before deleting anything. The same goes for whatever defines `R.ViewIds`.

A test should inflate the profile layout and bind it. It should assert that every public field is non-null and that `mainConstraint` is the same object as the root. A second case should remove or rename one required child, for example `settings_icon`. Binding should then fail through the `missingId` path, with the failure identifying that id. That pins down that `id` is still assigned before each lookup under the new constants. Running the same pair of checks for the sibling bindings would catch any id that did not carry over to `R.id`.